The network example announces its multi-path result as "the N best paths from node 1 to node 6". The search actually keeps only paths close in cost to the best one, capped at three. The output header should describe that rule, and the sample network should make the cost cut-off visible, so readers aren't misled.

The example calls NetworkManager.shortestPaths(net, 1, 6, 10, 100, 3) and prints "The " + paths.length + " best paths from node 1 to node 6:". That wording suggests a plain k-best search. As I understand the search, it returns only paths whose cost is within 1.2 times the best cost, with 3 as the upper limit. I change the header to say exactly that rather than printing the count, since the count alone hides why fewer than three paths may appear. I leave the call itself untouched. I still need to confirm what the 10 and 100 arguments mean before I describe them anywhere.

With link 106 at 10, the sample network probably doesn't show the tolerance doing anything. Raising it to 12.5 should push at least one alternative route past or near the 1.2 bound, so the printed list shows the filtering. The last argument of link() looks like a speed (the comment calls 108 "a slow footpath" at 2), so the effect on path cost needs checking against how cost is computed. Running the example should then list only paths within 1.2 times the best cost, at most three. The renumbering via setID still orders them for print.